Two tests in PrivateRegistrationTest, and the registerPrivate helper in AppUser, each repeat the same opening of the private registration flow. Each one builds RegistrationActivity with its intent, types a name, waits for the next page and types an email. When that flow changes, all three copies have to be edited together and can drift apart. The tests should share one helper for this opening and keep their current behaviour.

Right now aRegisteredEmailIsRefusedWithTheServersMessage and aCountryFoundBySearchGivesThePhoneStepItsCode each build RegistrationActivity through Robolectric.buildActivity. They pass RegistrationActivity.intent(RuntimeEnvironment.getApplication(), false), type into R.id.edit_name, wait for page 1 and type into R.id.edit_email. AppUser.registerPrivate opens with the same sequence before it goes on to the phone, code and password steps. I want to move that sequence into one static method on AppUser, typeNameAndEmail(name, email), which returns the activity. Callers still need the activity: the first test reads R.id.information, the second waits for page 2 and checks edit_phone. I stop the helper right after the email is typed, before waiting for page 2. The refused-email test never reaches page 2, so the helper cannot assume the flow moves past the email step. Because the helper only waits for page 1, it declares InterruptedException rather than Exception.

Once the tests stop building the activity themselves, the Robolectric and RuntimeEnvironment imports in the test class go unused, so I drop them. Activity and TextView are still used. registerPrivate should call the new helper and keep its remaining steps exactly as they are. No new test is needed. The existing tests should keep passing and still pin down the refusal message and the country code that reaches the phone step. That they pass through the helper is how I know the extraction kept the behaviour.